The service's HTTP client keeps the cookies a server sends and replays them on later requests, but it handles them badly. Once a cookie name is stored, a later Set-Cookie with a new value for it is ignored, so a refreshed session keeps going out with the old value. A name that merely appears inside another stored name is wrongly treated as already present. A Set-Cookie with no attributes is dropped. Concurrent requests also read and change the stored cookies at the same time. The client should always replay the newest value for each cookie.

Today the interceptor builds each request by adding the stored cookie text as a "cookie" header when it is non-empty. After the response comes back it walks every Set-Cookie header, takes the name as the text before the first '=', and only if the stored text does not contain that name does it keep everything up to and including the first ';' and append it. That one guard causes two faults. Because the check is a plain substring test over the whole stored string, a cookie named "ID" looks present once "JSESSIONID=..." is stored. And because a present name is skipped, a server that rotates a session value never gets its new value recorded, so we keep sending a stale cookie.

There is a third quiet loss: a header like "token=abc" with no ';' gives indexOf(";") of -1, so the substring is empty and nothing useful is appended. I want such a header normalised to "token=abc;" so every stored pair ends in ';', which also makes later edits predictable.

For the lookup I don't want to keep using contains, and a regex would be overkill. Since stored pairs are written back-to-back as "name=value;" with no separators other than ';', I can walk the stored string pair by pair, checking at each pair start whether it begins with the name followed by '='. That matches whole names only. When a match is found I replace from that start up to and including the next ';' with the new pair; otherwise I append. The replace end is always valid because every stored pair now ends with ';'. A small private static helper returning the pair's start index or -1 keeps the loop readable.

Concurrency is the other half. The cookie builder is shared by every call through this client, and the loop also assigns to cookies and cookieHeader, which look like shared fields rather than locals. Two responses arriving together could interleave a find and a replace and corrupt the string, or a request could read it mid-edit. I'll synchronize on the cookie object both where the header is added and around the whole Set-Cookie loop, so readers see a consistent string and each find-then-replace is atomic. Locking the same object in both places is what matters; the lock is held only for short string work, not across chain.proceed. The Chinese comment describing the behaviour needs updating to say same-named cookies now replace old values.

Tests should send a cookie, then the same name with a new value, and check the next request carries only the new value once. They should check that a name which is a suffix of another stored name is stored separately, that a header without attributes is kept with a trailing ';', and that replacing a pair in the middle of the stored text leaves neighbours intact. A concurrent test firing many requests should end with a well-formed cookie string.